On MDU-E's Save Configuration page, the periodic save's cycle is a time of day. Today the cycle cell edits and shows a full date-time instead. It should take a time such as "03:30:00", refuse one that is not a real time, send it, and read it back exactly as typed.

The SHORTTIME case in TableColumnFactory fixes one pattern from DateFormatUtil.getFormatStr(style) when the column is built. That pattern, which is DATE_TIME, drives both the DateTextField editor and the renderer. DateTextField stores its pattern in a final field set only in the constructor. So a cell whose TimeCellModel is of type 2 still uses the date-time form. A handle can set that type after the table is built, so choosing the pattern once at build time cannot work. I will compute the pattern through a supplier: a new TIME constant, "HH:mm:ss", for type-2 time models, and the style's pattern otherwise. The editor re-applies it in getTableCellEditorComponent, and the renderer formats with it each time. For this, DateTextField needs a setPattern that rebuilds the non-lenient formatter and updates the tooltip, and the constructor should call it.

A test on MDU-E "Save Configuration" should pin this down. It selects "Periodic" and types "25:61:00", which the non-lenient format should refuse, so stopCellEditing returns false. It then types "03:30:00", which should be accepted. After a send and a read, the rendered cell should show "03:30:00".